The data-binding classes set view visibility with bare 8 and 0, so readers have to rely on comments to know these mean GONE and VISIBLE. The progress-bar and error/web-view visibility values should be written using Android's named visibility constants, with identical runtime behaviour.

In executeBindings, progressVisibility is 8 when the 0x42 mask is dirty and loading is false, and 0 otherwise. When the 0x48 mask is dirty, webViewVisibility and messageVisibility are 8 or 0 depending on error. Only the comments explain that 8 is GONE and 0 is VISIBLE. The plan is to swap each literal for View.GONE or View.VISIBLE. Since those constants equal 8 and 0, the results stay the same. The condition in progressVisibility, including its precedence around && and the ternary, stays untouched. I am only changing the ternary outcomes, not restructuring the flag logic, so nothing else can drift.

The same substitution goes into the sibling binding classes: the item list, item detail, partition, comments and task bindings. Each file needs android.view.View available. One file refers to View fully qualified in its fields, so I should check the imports in each one. A test should confirm that the loading and error states still produce the same visibilities on the progress bar, web view and message views.